The Robolectric test classes each repeat the same setup and teardown. Each one writes the logged-in token and the chosen store into shared preferences, then destroys the activity and shuts the mock server down. The copies have already drifted apart, and only some of them guard against a null controller. The goal is one shared way to do this, so every test starts and ends the same way.

Right now CustomDashboardFragmentTest writes token "tok-1", tenant id 7 and name "东店" into "app_prefs" directly in setUp. In tearDown it pauses, stops and destroys the controller with no null check, then shuts down backend.server in a finally block. MainActivityTest has the same preferences block, and MainActivityTest and LoginActivityTest have teardowns that do check for null. If this dashboard test failed before building its controller, the teardown would throw a NullPointerException and hide the real failure.

MockBackend is already shared by every test, so I'm moving both pieces there. A static chooseStore() writes the preferences. An instance method shutdown(controller) accepts null, tears the activity down, and always shuts the server down in a finally block. Keeping them on MockBackend avoids a base class that the JUnit classes would have to extend. After this, the test drops its Context and RuntimeEnvironment imports. The test bodies stay the same. What the tests should confirm is that they still pass with exactly the same seeded store.